When the editor cursor is not on any modification occurrence, the outline view's cursor-based action can fail on a null occurrence instead of quietly doing nothing. It should do nothing whenever the cursor is not on a modification, because that is an ordinary situation and not an error.

The action's run method calls getSelectedModification, which asks ModiSelectionManager for the modi selection at the editor's path and cursor. It returns the occurrence's modification whenever the selection is non-null. The old comment assumed a non-null selection always has a non-null getModiOccurrence. That assumption no longer holds: the manager probably now always returns a selection object, and the occurrence inside it is null when the cursor sits outside any modification. Dereferencing it then throws.

I'll move the null check onto getModiOccurrence() and drop the stale sentence from the comment. The run method already returns early when the result is null or has an empty name, so no other handling is needed. Whether getModiSelection can still return null needs a look. If it can, this check would throw there instead, so I should confirm the manager's contract. A test should place the cursor outside every modification and assert that the action does nothing and does not throw.